Several view-hiding and view-showing callbacks pass raw integers such as 8 and 0 to setVisibility, so a reader has to know or look up what each number means. These calls should read as the named Android visibility constants, with behaviour exactly as before.

Right now LandscapeHideConsumer calls item.actionView.setVisibility(8) once the PatchProxy check says no patch has taken over. The 8 works because it is View.GONE, but the literal hides that meaning. The same pattern shows up across the codebase in HideViewConsumer, the banner hide listeners, the interaction fragments and the feed view holders, and some of them carry comments whose only job is to explain that 8 means GONE. I'm swapping each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so nothing at runtime changes.

This file needs an android.view.View import, and so do the other files that don't already import View. The PatchProxy guard and the redirect ID 19875 stay as they are, so a patch on OfficialInteractionFragment$7 still leaves the view alone. The old "8 is View.GONE" comments elsewhere are now redundant and could probably go. The existing tests should be enough: a test should only confirm that actionView ends up GONE when no patch intercepts the call.